The address picker screen registers its list-tap handler through a project-local `ItemClickListener` type. It should instead use the adapter library's own item-click listener interface, the same way the other list screens are moving to it. The wanted outcome is that tapping a nearby address still selects it.

In ChooseMapAddressActivity, the adapter is a ChooseAddressAdapter. When it is first created, the code attaches an anonymous `unnamed.ItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` checks `position < models.size()` before it acts. The `setOnItemClickListener` setter belongs to the BaseQuickAdapter family, so it probably expects the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The local type is an odd wrapper, and the friend-picker, settings, user-center, map and unlock screens are switching away from it at the same time. I want this screen to match them.

The fix is narrow: swap the import and the anonymous class type. The method signature and the bounds check stay exactly as they are. I still need to confirm that the library interface declares `onItemClick` with this parameter list, so that `@Override` compiles. I also need to check whether anything still refers to `unnamed.ItemClickListener` before anyone removes it. A quick manual check should confirm that tapping an address row still runs the selection logic, and that tapping past the end of `models` does nothing.